The chat room props adapter still builds its rounded, bordered backgrounds with the `dpToPx` extension, while other adapters in the chat room screens use `DensityUtils.dp2px`. We want this adapter to use the same dp-to-pixel conversion as its neighbours, so the code base converts density one consistent way. The selected and normal prop backgrounds must look exactly as they do today.

Right now `AVChatRoomPropsAdapter` sets up two `GradientDrawable`s in its init block. Both share the `tim_av_chat_prop_bg` colour and a 5dp corner radius. Only `selectedBackground` also gets a 1dp stroke in `tim_av_chat_prop_select`. The sizes come from `5f.dpToPx()` and `1f.dpToPx()`, imported from `com.lorvofen.liaoba.common.utils`. The recommend adapter and the room certification activity are moving to, or already use, `DensityUtils.dp2px`, so this file should match. I'll swap the import and rewrite the three call sites as `DensityUtils.dp2px(5f)` and `DensityUtils.dp2px(1f)`.

The corner radius keeps its `.toFloat()`. `setStroke` takes an int width, so I'm assuming `dp2px` returns an int the way the old extension did. The recommend adapter passes it straight to `loadRoundedCorners` and also calls `.toFloat()` on it, which fits that assumption. I still need to check that the two helpers round the same way, because a 1dp stroke could gain or lose a pixel if they don't. Other files that still import `dpToPx` probably need the same treatment before that extension can be dropped. A check should confirm on a couple of densities that the selected and normal items render the same radius and stroke width as before.